The in-app update code and its test refer to the update manager through opaque names. Its interface is u7, its implementation is y82, and the method that fetches update info is a(). That makes the update check hard to read and maintain. The update manager and its info query should carry descriptive names, so the code says what it does.

Today InAppUpdater keeps its manager as a u7, casting the result of component.a.f() to it. Both checkForUpdate and resumeIfInProgress cast that manager to y82 and call a() to get a Task of AppUpdateInfo. The test builds a stub by subclassing y82 inside an ml0 override of f() and overriding a() to return the canned answer. None of these names says what the type or the call is. I want the interface named AppUpdateManager, the implementation AppUpdateManagerImpl, and the method getAppUpdateInfo. Those types are declared elsewhere, so their declarations have to be renamed as well.

This is a pure rename. The wiring through x02.a, wa2 and ml0 stays as it is, and so do the listeners with their kind bytes 0 and 1. The test only needs its import, the anonymous subclass and the overridden method updated. If the override keeps the old name it would no longer override anything, and its @Override annotation would stop the test from compiling. So the test should still pin down that the stubbed task reaches the success listener. Other callers of a() on y82 probably exist and still need a look.